GalleryAdapter has a field named `Height` that holds the target display height for gallery thumbnails. The capitalized name looks like a class or constant. It is also easy to confuse with the local `height` used during scaling. Rename the field to clearly say what it represents, with no change in behavior.

The adapter stores a package-private int field called `Height`. The constructor sets it to `Utils.dip2px(mContext, 140)`, and the image-processing code later divides it by the bitmap's own `height` to get the scale factor. Having `Height` and `height` in the same expression, with only letter case telling them apart, is a readability trap. A capitalized field name also breaks Java naming convention and suggests a type or constant. I'll call it `imageHeight`. That says it is the target height for displayed images, and it stays distinct from the source bitmap's dimension.

This is a pure rename. The assignment and the scale computation should reference the new name, and the computed scale must stay exactly the same. The field isn't private, so other classes in the package could reference `Height`. That still needs a look before I finish, even though I expect no outside users. No tests are needed beyond confirming the build compiles and thumbnails still scale to the same height.